In the address list, the item marked as the default address shows a yellow checked radio button labelled "默认地址". When rows are scrolled and recycled, or when the default changes, other addresses can still show that checked, yellow "默认地址" look even though they are not the default. Each non-default row should always show its normal unchecked appearance and label, so that only the real default stands out.

In the adapter's bind method, a row whose address is the default gets its RadioButton checked, recoloured to #ffc91f for both the text and the button tint, and relabelled "默认地址". There is no else branch, so a non-default row keeps whatever state its view last had. RecyclerView reuses ViewHolders, so a view that once showed the default keeps the checked, yellow, relabelled state when it is bound to another address. The same stale state remains after the user picks a different default and the list rebinds. The fix is to reset the radio button explicitly whenever the row is not the default.

I could hardcode the reset values, but the original colour, tint and label come from the item layout and possibly the theme. Copying them into code would drift if the XML changes. Instead, in the MyViewHolder constructor I take the text colours, button tint list and text from the freshly inflated RadioButton, before any binding changes them, and store them on the holder. The else branch then unchecks the button and restores those three values. getButtonTintList may return null when no tint is set, and passing null back clears the tint, which is correct. The click listener that sets the default stays the same. A test should bind a holder as the default, rebind it to a non-default address, and check that it ends up unchecked with the inflated colour, tint and label.